The .doc converter code relies on two separate in-house bit-mask helper classes that live in different packages and do the same job. Some classes use one copy and some use the other, including the field-position descriptor flags in the converter. I want all of this code to use the bit-field utility from Apache POI instead, so there is one well-known implementation to trust and maintain. Decoding and encoding of Word flag bytes and words must behave exactly as it does today.

Right now `PositionEntry` in `DocConverter` keeps eight static single-bit masks (1 through 128) built with `BitMaskFactory.getInstance` from the compound util package. It uses them to read the two descriptor bytes of a field character position. Other converter classes, such as `ListTemplate`, `ListLevelEntry`, `FontTable2` and `FlagPair`, pull the same-named helper from a separate cfs util package. So we carry two look-alike implementations, and nothing guarantees they agree. I could fold everything onto one of the in-house copies. Switching to POI's `BitField`/`BitFieldFactory` is cleaner, though, because it is a maintained library type whose factory takes the same mask argument. That keeps each declaration a one-for-one swap.

The risk lies in the call sites, not the declarations. Every method called on these masks needs checking against `BitField`'s API and semantics: `isSet`, `getValue`, `setBoolean`, `setValue` and the short/byte variants. Multi-bit masks matter most. `familyMask` 0x70, `bxMask` 6, `wrapTypeMask` 480 and `MASK_HIGH` 65280 return shifted values, so the shift behaviour must match the old helpers exactly. `FormattingProperties` builds its masks through a `create` method rather than `getInstance`, so those lines need mapping onto POI's factory. I also need to confirm POI is on the module's classpath. Once nothing references the two old helper classes, I should decide whether they can go.

For tests, I would decode descriptor bytes with each single bit toggled and assert the flags read through `PositionEntry`'s masks. I would add round-trip tests on the multi-bit masks in the font tables, shape anchor and flag-pair code, asserting identical extracted and re-encoded values.